The callback that feeds HTML text into the web viewer no longer compiles. The future callback it extends and the web view it drives now use different method names. It needs to follow those names so that HTML content still loads into the viewer.

Today `TextContentCallback` overrides `onContentLoaded` from `Futures.SimpleCallback` and hands the parsed HTML to `webView.loadWebContent`. The surrounding API has moved. The callback hook is now `onSuccess`, and the web view's entry point for a `WebContent` is `loadAssets`. Without matching those names, the override no longer overrides anything, and the call targets a method that no longer exists. Related code is moving the same way: `SecureWebView` now reads `assetBundle.entries` through `WebContent.normalizeEntryName`.

I keep the behaviour as it is: cast the fragment to `WebViewer`, wrap the string's bytes in a stream, and parse it with `WebContent.fromHtml`. On an `IOException` I still log and fall back to `loadData(str, "text/html", "UTF-8")`. I'm renaming, not redesigning. A test should check two things: a successful future ends up in `loadAssets`, and an HTML stream that can't be parsed still falls back to the raw string.